The penalty tests check the detail screen's amount, order id and reason, but not its payment status or pay-amount label. The appeal-records test only waits for the record list to load, not for the row to render. So a 待支付 penalty, or an under-review appeal offering 撤销申诉, could show wrongly without any test failing. These need pinning down.

The penalty detail test asserts tvPenaltyMoney, tvPayOrderId and tvReason only. For an unpaid penalty I want it to also check that tvPaymentStatus reads 待支付 and that tvPayAmountLabel reads 待付金额（元）, since those two tell the worker what is owed. In the appeal flow the test awaits records.records.size() == 1. That can pass before the list view has built its child. I will tighten the wait so it also needs mViewBinding.listView.getChildCount() == 1. Then I can read the rendered text with OrderSupport.text and assert it contains "审核中|".

While an appeal is under review, the screen should offer 撤销申诉. So I assert that contentLayout is VISIBLE, with a message naming that. The later emptyText click and confirm dialog stay as they are. The sibling statement and order-card tests are being tightened in the same spirit: seeded accounts, signed amounts and status texts. What these checks pin is visible state, not only data arriving.